The Pagos 2.0 and Carta Porte 2.0/3.0 builders copy fields from the input beans that we no longer want in the generated complements. Documento relacionado nodes take EquivalenciaDR, and Ubicación nodes take TipoEstacion and DistanciaRecorrida. The output should stop carrying these values. Everything else should stay the same. While touching these builders, also tidy up small redundancies such as throwaway objects and temporary variables, so the code reads plainly.

Today the Pagos20 loop over related documents calls setEquivalenciaDR with Utilerias.getDecimal on the bean value. CartaPorte20 and CartaPorte30 call setTipoEstacion and setDistanciaRecorrida on each ubicacion. The simplest way to keep these out of the output is to drop those calls. The generated objects then leave the fields unset, and the serializer should probably omit the attributes. I still need to check that the schemas these documents are validated against treat them as optional. If not, omitting them would produce invalid XML. Nearby lines in these loops, like the Domicilio block that is only built when calle is non-null, are not part of this and should keep working as before.

The same files carry some noise worth clearing. In Pagos20, a Pagos.Pago.ImpuestosP is created with new and then immediately replaced by objectFactory.createPagosPagoImpuestosP(). I can declare it once from the factory. The serialize methods store the Document in a local only to return it, so they can return serializer.serialize directly. CartaPorte30 wraps calle in extra parentheses. In ProcesoCancelador, Acuse is initialised to null and then assigned, so it can be declared with parseStringToDocument() directly. None of this changes behaviour. A test should serialize a pago and a carta porte from beans that have these fields filled, and check three things: the attributes are absent, the other DoctoRelacionado and Ubicacion attributes are unchanged, and the ImpuestosP content is unchanged.